The circle tests live in a different package and hand-roll their own request-and-wait code around the app's web calls. The notice tests already have a helper for exactly this. I want the circle tests to reuse that helper so there is a single waiting and reply-checking path across the notice, homework and circle tests.

NoticeTestSteps is package-private today. So are its nested Call interface and its static request method. It sends one request through WebServiceIf via a Call and collects the reply data in an AtomicReference. Because of that visibility, HomeCircleTest in another package cannot use it. Instead it builds its own done-flag callback and waits with TestSupport.waitUntil. Its onErrorResponse is empty, so an error reply only shows up as a timeout. The like test also needs to make a second user like a post up front, which would mean another copy of that boilerplate.

I could copy the helper into the circle test's package. But keeping a single shared helper avoids drift. So I make the class public, along with Call and request, and keep the constructor private. I also update the Javadoc to say the steps are shared by the circle tests too. The circle tests then import NoticeTestSteps and pass method references like WebServiceIf::sendClassesDynamics and WebServiceIf::TrendsCircleLike. Nothing changes in how request behaves. A test should confirm those setup calls still complete against the server.